The retail discount automator fails when an item has no tax rate set. With the REFPRICE1 app setting at "Y" or "A", computing the reference price hits a null tax rate, and the action errors out instead of filling the field. An item with a missing tax rate should get a reference price computed as if it had zero tax.

The automator reads the STKMAS REFPRICE1 setting. For "Y" it divides netPrice by one plus taxRate over HUNDRED, giving a tax-exclusive price. For "A" it multiplies netPrice by that same factor. Both branches call taxRate.divide directly, so a null taxRate throws a NullPointerException. The surrounding catch only logs "error in action", so the reference price field silently stays unset. A missing tax rate should mean no tax. I treat null as ZERO at each place it is used, which makes the factor one and sets the reference price to netPrice at 6-digit scale, then home-rounded.

I guard inline at both call sites rather than reassigning taxRate earlier. I haven't checked where taxRate comes from or whether other code uses it before or after this point, so the smaller change is safer. A null netPrice is a separate problem and I leave it alone. Tests should cover "Y" and "A" with a null taxRate, each producing the rounded netPrice, and a non-null rate whose results stay the same as today.